Several Robolectric tests mark the device as online by copying the same five lines of shadow ConnectivityManager/NetworkCapabilities setup. UnityExample is one of them, and so are BannerTest, EtsEventsTest, ConsentScreensTest and LanviTecPluginTest. The ad-format test helper already does the same thing. Each copy has to be kept correct on its own, so the "device is online" setup should come from one shared place that every test uses, Java and Kotlin alike.

In UnityExample, before starting Adjust and the app server, the test gets the ConnectivityManager from the player activity. It builds a shadow NetworkCapabilities with INTERNET and VALIDATED and sets it on the active network. BannerTest, EtsEventsTest, ConsentScreensTest and the Kotlin LanviTecPluginTest repeat the same sequence, and AdsSession.start does it inline for the ad-format tests. AdsSession already describes its job as starting the game with an online device, so it is the natural owner. Writing a separate new utility would only add a second place to maintain.

I'll pull the block out of AdsSession.start into a public static online(Context) and have start call it. The class also has to become public, because it is package-private now and some of the other tests live in other packages. Taking a Context rather than an Activity matters, since some callers pass the Application from RuntimeEnvironment and others pass an activity. Getting ConnectivityManager from either one should give the same shadowed service, but that is worth a quick check. In UnityExample the call replaces the inline block, at the same point before the permissions are granted. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away, and the shadowOf import stays because grantPermissions still uses it. Behavior should not change, so the existing tests passing as before is the thing to confirm.